Many screens and adapters still write view lookups as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and so on. Examples are the transfer confirmation screen, the DPF confirmation, the question confirmation, third-party transfers and the payment queue adapter. The build flags each of these casts as redundant, and the noise buries warnings that matter. The code is also inconsistent: `checkLimite = findViewById(R.id.check_limite)` already has no cast. The lookups should read cleanly and consistently, with no redundant casts. The screens must behave exactly as they do today.

In `onCreate` the confirmation activity binds about twenty views. These are the amount, source and destination account labels, the gloss, the bank, the commission panel, the three token digit fields, the progress bar, and the Generar, Confirmar and Cancelar buttons. Each is bound with an explicit cast in front of `findViewById`. `chkFavorito` is looked up with a cast twice, once in `onCreate` and once at the end of a later method. The same pattern appears in `ConfirmacionDpf`, `ConfirmacionPreguntasActivity`, `TransferenciaTerceros`, and the view holder setup in `PaymentQueueAdapter`, which uses `convertView.findViewById`.

The need comes from `findViewById` being generic on both `Activity` and `View`: it returns `T extends View`, and the type is inferred from the assignment target. The casts therefore add nothing, and lint reports them as redundant. `TransferenciaTerceros` already assigns `checkLimite = findViewById(R.id.check_limite)` with no cast. That tells me the project's compile SDK already exposes the generic signature. I should still confirm the compile setting before relying on it everywhere.

I am removing the casts rather than suppressing the lint check. Suppression would keep the noise in the source, and the codebase already has the cast-free form in use. I am also not moving to view binding or another binding approach. That would touch layouts and build configuration and go well beyond a cleanup. The goal is a pure style change that leaves the bytecode's behaviour the same.

Inference needs care. Fields such as `labelMonto`, `pnlComision` and `imgOperacion` are declared with concrete types, so the assignment supplies the target. Locals such as `TextView txtTituloDetalle`, `Button btnConfirmar` and `LinearLayout layoutCategoria` keep their declared types, so inference still works. Inference would fail if a lookup were chained directly, for example `findViewById(...).setText(...)`. In those spots the cast or a typed local would have to stay. None of the sites I am touching are like that, but any other file getting the same treatment needs that check. Runtime behaviour is unchanged. After erasure the compiler still emits a checkcast at the assignment, so a layout whose view type does not match the declared field still fails at the same point. I am not changing any IDs, visibility logic, the `txtHeader.setText("Solicitud de transferencia")` call, or the `GuardarFavoritoSolicitud` reset. The second `chkFavorito` lookup only loses its cast; I leave its placement as it is.

The other files need the same edit. That covers the adapter's holder fields, the DPF screen's `this.`-qualified fields, and the questions screen's mixed locals and fields inside its try block. Further files likely follow the same pattern. After the edit, the casted imports such as `TextView`, `Button`, `ProgressBar`, `ImageView`, `CheckBox` and `LinearLayout` remain in use through the field and local declarations. I still need to check whether any file is left with an unused import.

For verification, the key check is that the project compiles and lint no longer reports redundant casts in these classes. A smoke test should open the transfer confirmation screen. It should confirm that the amount, accounts and commission panel render, that the favourite panel hides or shows as before, and that Generar fills the three token fields. An instrumented test that launches the activity and asserts the bound views are non-null and of the expected types would capture the one real risk. That risk is a layout type mismatch, which this cleanup does not introduce but should not hide either.